When the Google sign-in first finds no account and shows its notice, and the player then adds an account and retries in the same activity, the old dialog comes back and sign-in never completes. The same stale reuse hits alert dialogs shown again under an existing id. Each show should reflect current accounts or items.

Both the account-select path in AuthGoogle (dialog id 3000) and DialogManager's alert path call showDialog from a runOnUiThread Runnable. Android caches a dialog per id after the first onCreateDialog, so a second showDialog with that id redisplays the old instance. That instance was built from the earlier bundle or account list. A no-account notice therefore sticks, and an alert with new title and items shows the old ones. Calling removeDialog(id) right before showDialog makes the activity build the dialog again. That is simpler than moving content refresh into onPrepareDialog or handing out fresh ids, and removing an id that was never shown is probably harmless.

Robolectric's ShadowActivity keeps its own dialog map for removeDialog, so ShowDialogShadow needs to forward removeDialog to Android's real method as it already does for showDialog. The tests should pin down two things. Sign-in should reach state 10 after a 110 notice once an account exists. A reused alert id should show the new title, have two items, and report "Galleon" as the result.